The order list adapters still point at the old `base` and `listeners` packages. Those no longer match where the shared list base classes and the buy listener now live, so the order screens are probably out of step with the rest of the UI. They should reference the current locations, so everything builds against one base adapter and one listener contract.

Today ProductOrderAdapter imports RecyclerViewHolder from `base` and BuyListener from `listeners`. It also extends the fully qualified `base.BaseAdapter`. The product adapter already uses `app.ui.base` for BaseAdapter and RecyclerViewHolder. I am settling BuyListener in a top-level `listener` package with a single `onBuy(Object item)` method. So I point this adapter at `app.ui.base.RecyclerViewHolder`, `app.ui.base.BaseAdapter` and `listener.BuyListener`. I keep the fully qualified superclass name rather than adding an import, which matches how the class is written now. The constructor and the title/poster logic stay as they are.

PurchaseOrderAdapter needs the same edits, and the product adapter drops `app.ui.listener`. TransactionHistoryActivity's anonymous listeners must rename `onItemClick` to `onBuy`. Any call site in this adapter that invokes the listener probably needs the same rename, and I still need to check that. After that I would search for leftover `base.` or `listeners.` references. A build plus tapping an order item to see the vod navigation fire is the check worth pinning down.